In the settings screen, two toggles send a user without premium to the paywall: push notifications and auto-updates. Each does so with its own copy of the same steps, opening the paywall and logging a subscription-popup analytics event. The copies can drift apart, for example by logging different events or dropping the event. The paywall should open, and the "shown" event be reported, in exactly the same way from both places, with no change in what the user sees.

Today `processPushesEnabledChanged` (or whatever the first handler is called) and `processAutoUpdatesChanged` each launch a coroutine in `viewModelScope`. When the premium gate refuses, each calls `router.navigateTo(Screens.paywall())` and then, in a nested `launch`, calls `customAnalyticsInteractor.logSubscriptionPopupEvent` with `ShownOn.Other`. The push path opens the paywall only if the use case returned false and `premiumStatus.value` is `NotPurchased`. A `runCatching` failure makes `refused` false, so an exception opens no paywall. The auto-updates path opens it whenever `tryToEnableAutoUpdatingSettingUseCase.execute(enabled)` returns false. Both conditions stay as they are. Only the action they trigger gets shared.

I'll move the action into one private helper that navigates and then launches the analytics call. Inside the helper there is no enclosing coroutine scope, so the nested `launch` becomes `viewModelScope.launch`. That is a sibling rather than a child of the calling coroutine, but both live in `viewModelScope`. Cancellation when the view model is cleared should therefore behave the same, and a failure in the logging call still doesn't hold up the toggle re-sync that follows. Since the screen probably shows the paywall from other places too, I should check whether those could use the same helper. A test should confirm that each refused toggle navigates to the paywall once and logs a single `ShownOn.Other` event. It should also confirm that neither happens when the change is allowed, or when premium is already purchased on the push path.